The string blank-check helpers that many screens and models rely on are being moved to a different utility class in com.baidu.hi.utils. The robot-creation screen still calls them through StringUtil. It needs to use the new home so it keeps compiling and keeps its current behaviour: the forward button enables only for a non-blank name, and the description counter counts only non-blank text.

CreateRobotActivity calls StringUtil.isNotBlank in two observers. In the name observer, a non-blank name selects the forward button, makes it clickable, and binds nextClickListener. In the description observer, a non-blank description is counted by its length, and blank or whitespace-only text counts as 0. The same helpers are being reached through StringCheckUtils across the project, in SearchListView, GroupMember, GroupAnnDetail, MeetingRecordInfo, LocationDetailFragment and others. So this file needs its import and both call sites changed to StringCheckUtils.isNotBlank.

I am only renaming the call site and leaving the logic alone. I considered swapping in TextUtils or an inline trim check, but either could handle null or whitespace differently from the shared helper, so I'd rather not. I still need to check that StringCheckUtils.isNotBlank treats null and whitespace-only input the same way the old helper did. A test should pin down that "  " gives a count of 0 and leaves the button unbound, that "ab" gives 2, and that a null value does not throw. I should also grep for any leftover StringUtil references elsewhere.